In RetailingIncomePanel, the view lookups for the personal orders and client sales inputs carry redundant wrapping parentheses around their casts. These add noise for no reason. The wider project is being cleaned of such clutter, and this panel should read cleanly too, with no change in behaviour.

In the panel's setup, personalOrdersControl and clientSalesControl are assigned from findViewById with a cast to PersonalOrdersPane and ClientSalesIOPane. Each cast expression is wrapped in an extra pair of parentheses. Nothing follows the cast on that line, since the setDelegate, setMaxValue and setSalesMax calls come on later lines. So the outer parentheses do no grouping and only make the lines harder to scan. The same kind of tidying is going on elsewhere: fully qualified names give way to imports, and redundant double casts are dropped in ClientSalesIOPane and BusinessLeg.

I'll remove only the outer parentheses and keep the casts themselves. findViewById probably returns a View here, and the fields need the concrete pane types, so the casts are still needed. The code compiles to the same thing, so there are no edge cases. No test is needed beyond the project still building and the panel still wiring up its inputs as before.